MoveToTrashQuery refers to Room's shared-statement base class, the database type and the query hook under short names (B, t, c) that don't match the Room API the rest of the repository uses. It should compile against the real Room names so the trash update is readable and consistent with its sibling queries.

Right now MoveToTrashQuery extends androidx.room.B, takes an androidx.room.t in its constructor and overrides c() to return the UPDATE on plain_note. NoteDaoImpl is written against RoomDatabase and SharedSQLiteStatement, and it builds its statements by passing itself and a RoomDatabase. So this class has to speak the same API: extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). That is the method the base class calls to get its SQL. If the override keeps the name c(), it no longer overrides anything, and the class would not compile. ArchiveNoteQuery needs the identical treatment, and the other statement classes NoteDaoImpl wires up probably need a look too.

I'm keeping the SQL text and the comment about placeholder order exactly as they are: trashed time, then sync time, then note id. Only the type names and the override change. A test should trash a note through the DAO and then check the stored row. It should show trashed set, archived, pinned and reminder_type cleared, and the timestamps bound in the right order.